In GameCanvas2, the gambling-session canvas, the field that counts the remaining rounds has a misleading name, dropCount. It holds the number of rounds still to play. Paint draws it as a chip stack, decrements it once per finished roll, and ends the rolling phase when it falls below one. The name suggests something being dropped rather than rounds left, and the class comment describes the phases in the same confusing terms. The field should be renamed, and the comment reworded to match, so the round logic reads plainly. Behaviour must not change.

Right now the constructor sets dropCount to (getOnes(tile value) + 1) * 2, and a comment there already calls these rounds. paint uses the field three times. It draws one chip per remaining round, 11 px apart, stepping up from y 99. When finishedRolling is set it decrements the count. After a result has been shown, it checks whether the count is below 1 and, if so, switches from rolling to the investment summary. So the value is a countdown of rounds, and "drop" does not describe that. The class Javadoc also says the phases repeat "dropCount times", which hides the meaning.

I'll rename the field to roundsLeft rather than something like totalRounds. It is decremented during play, so a name that says how many remain fits every use, including the chip stack, which shrinks as rounds are used up. Every reference to the field changes: the constructor, the chip loop, the decrement and the end-of-rounds check. The Javadoc should say "once for each round" instead of naming the field. The field is package-private, so other classes in the package might touch it. I still need to search the project for any other use of dropCount before renaming.

In the RepaintTask inner classes of GameCanvas3 and LoadingCanvas, I'm also renaming the field and constructor parameter from game to canvas, since each one holds a Canvas. This is a pure rename with no logic change, so the checks are behavioural. Tile 305 should still give 12 rounds and 12 chips. The session should move to the investment phase only after the last result, and both canvases should keep repainting on their timers.